Model values such as UpdateRecommendationResourceExclusionError compare and hash by identity today, and their string form shows no members. Two values built with the same fields should be equal, hash alike, and print their member values, so tests, collections and logs behave sensibly.

Right now UpdateRecommendationResourceExclusionError is a plain class with a private constructor and a Builder. It has no equals, hashCode or toString of its own, so it falls back to reference identity and the default object string. That breaks comparisons of whole responses: a BatchUpdateRecommendationResourceExclusionResponse holding a list of these errors probably can't compare equal to an identically built one. A data class isn't an option given the builder-based private constructor, so I hand-write the three members over arn, errorCode and errorMessage. All three are nullable, so the hash uses the ?: 0 fallback, combined with the usual 31 multiplier.

For equals, I check identity first, then require the same runtime class via this::class, then compare each field. The toString form prints members comma-separated inside the class name. I'm applying the same pattern to the recommendation aggregate classes. A test should build two identical values and assert equality, equal hashes, and that "arn=a,errorCode=1" appears in the response's string.